The Home screen's error rows and the pause-autoreply alert have no test coverage. Each error row (notification access, applications, battery) should open an explanation dialog with the right title, and that dialog's positive button should take the user to the matching fix. Tapping the location error should request the fine location permission. Separately, once a user ticks "don't show again" on the pause-autoreply alert, pressing pause again should not bring the alert back. These are user-visible flows that are easy to break, so regressions need to be caught by tests.

The Home tests already exercise navigation to the other screens by clicking and checking the started activity's component. The error rows and the pause alert are not covered yet. Each info button is wired to an AlertDialog whose title comes from a string resource. Notification access uses alert_notifications_access_header, applications uses alert_applications_header, and battery uses onboarding_doze_header. The positive button leads somewhere that depends on the row: the notification listener settings action, our own Applications activity, or ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

I'll write one test that loops over parallel arrays of info button ids, header strings and expected fix actions. A null action means the check should be on the component class name instead. After each click I call idle() so the dialog is posted. I then read it through ShadowDialog.getLatestDialog() and compare its shadow title with the expected string. Next I click BUTTON_POSITIVE and take the next started activity from the activity shadow. The location row doesn't open a dialog; it requests a permission. I'll assert that getLastRequestedPermission contains ACCESS_FINE_LOCATION as its first entry.

The second test covers the pause alert. The preconditions need some care: all permissions granted, WhatsApp enabled, autoreply set to false in the "settings" prefs, and a trip started. That should put Home in the state where the pause button is active and shows the alert; I should confirm this against Home's code. I tick R.id.checkbox in the dialog and dismiss it. Then I press pause twice, since the first press probably toggles autoreply back and the second pauses again. The latest dialog must still be the same instance, which shows no new alert appeared. Only tests change here.